OwnPostReactionsAction is a raw two-argument callback. It takes untyped Objects and casts them itself, so it cannot be handed where a typed `(PostReactionsResponse?, SmartError?) -> Unit` result callback is expected. The own-post reactions handler should be declared with its real argument and return types.

Today OwnPostReactionsAction extends raw Lambda and implements raw Function2. Its invoke takes two Objects and returns Object, and it casts the first to PostReactionsResponse and the second to SmartError before doing any work. The view model's loadWhoReacted and loadVoterVotedAt now take an onResult typed as `(PostReactionsResponse?, SmartError?) -> Unit`, so this raw class probably no longer fits there cleanly, and the casts hide the contract. DeleteStoryResultAction gets the same treatment in parallel, with Function1 over ApiResponse.

I parameterize the class as Lambda<Unit> and Function2<PostReactionsResponse, SmartError, Unit>. invoke then takes the typed arguments directly and returns Unit, and the manual casts go away. I could wrap the call sites in adapters instead, but typing the class itself is simpler. The body stays as it is: an error takes precedence, the sheet opens only when there is no error, and when both arguments are null nothing is shown. Both parameters must still accept null. The call sites in OwnPostFragment that pass this action still need checking. A test should cover the three cases: error only, response only, and both null.